When a user picks a region from the list, the resulting lens region has no log bucket or log bucket region, even when the region JSON supplies them. Logs set up through region selection should get the same bucket details as regions built by extractDataToLensRegion.

Right now the selection path in RegionHelper reads the chosen JSON object at the given position. It fills identityId (by partner status), lat, lng, token and folder on tortavikLensRegion. Its own comment admits that the log bucket fields are skipped. So a region picked here ends up with whatever logBucket and logBucketRegion it had before, probably empty, and anything that relies on them for log upload probably misbehaves.

I'll copy LOG_BUCKET and LOG_BUCKET_REGION with getString, but only behind has() checks. Not every region entry necessarily carries them, and getString on a missing key throws. A missing key should leave the field alone, not break the selection. The comment drops the caveat, since the mapping now matches extractDataToLensRegion. Tests should cover an entry with both keys, with neither, and with only one.